Several provisioning and reminder screens set view content (device images from Glide, texts that fall back to a string resource, recurrence-type labels) through CheckUtils, a general checking utility that also lives in a shared common package. That mixes UI concerns into a validation class and ties the family app's screens to it. The view-content helpers should live with the family app's own core helpers, and every screen should use them from there. Each screen must look and behave exactly as it does today.

Today the provisioning start screen, the username/password add-device, provision, result and device-list screens, and the reminder add/edit flow all call static helpers on CheckUtils. loadDeviceImage takes a Glide request manager, a device type, an image URL and an ImageView. setTextOrDefault takes a possibly null server text, a string resource id and a view. toLabel turns a recurrence type into a label. RecurrenceMenuListener names it by its full path under com.att.halox.common.utils, which shows these UI helpers sit in a shared utility class whose name says nothing about views. I want them in a class under com.dallenia.safepath.family.core.helpers, ViewContentHelper, so view content is set from one place the app owns.

This is a pure relocation. Each call keeps its arguments and its surrounding guards. The image loads on the start, add-device and provision screens still run only when the provisioning properties and their image URLs are non-null. Onboarding and pairing texts still pass null when that section is missing, so the resource default applies. Whether an empty server string also falls back stays up to setTextOrDefault, and I carry that logic over unchanged rather than tightening it here. I use the fully qualified name at each call site. That keeps the change local and avoids clashing with existing CheckUtils imports that other checks in these files may still need. Rewriting the screens to set views directly would scatter the fallback logic, so a single helper is better.

Other screens not covered here probably call these helpers too, and all of them have to move. After that, CheckUtils's copies and any unused CheckUtils imports can go, which still needs a look. Tests should pin three things. setTextOrDefault shows the resource string for null and the given text otherwise, on TextView and DrawableAlignedButton alike. toLabel returns the same label for every recurrence type. loadDeviceImage hands the given URL and device type to Glide as before.